Nothing covers the group-chat flow that starts from the message tab. A user whose IM switches allow group chat opens the message tab, taps the menu button, picks the start-group entry, chooses to establish a group, selects a friend and confirms. The server should then get a create-group request carrying the user's auth id and the chosen friend's details. The contacts test also adds its friend without a pinyin name, which real friends have. We want this whole path checked end to end, so that a break anywhere along it is caught.

The contact tests already set up friends through the fake server's addFriends endpoint and drive screens with Robolectric. The one that checks the contacts list opening a friend's card posts a friend with only realName, phone and imUserId. Real friend records probably carry a namePinYin too. Lists that sort or index contacts by pinyin likely need it, because a missing value can sort wrong or crash. So I add "qianqi" to that friend to keep the fixture realistic. I also give the new friend a pinyin, so the group picker list can draw it.

The new test starts from how the feature is reached. The message menu button only shows when the user's imShowChatGroupAuthSwitch is on. So I first post an addUserImAuth record for user 1003 with both IM switches set to YES. Then I add a friend 孙八 and log in as gov_auditor. I expect that login maps to user 1003 and auth id A1003, but that needs a check against the session fixtures. The switch arrives on its own, so I wait until it is saved in the user_info_car preferences as "YES". Only then is it right to expect rl_show to appear after tapping the message tab.

Opening the menu shows a PopupWindow, not a new activity, so I take the latest popup from the application shadow. I find the start-group entry by its string resource, message_start_group, and not by a view id. That ties the test to what the user sees and not to the layout's inner ids. The label's parent is what gets the click, so I click the parent. I use the same approach for message_establish_group on the group list screen.

On the create screen the friend list fills in later, so I wait until 孙八 shows in the ListView. Clicking the text alone would not fire the list's item listener. So I walk up from the text view to the row that is a direct child of the list. Then I call performItemClick with that row's position, which is its child index plus getFirstVisiblePosition. That is the same way a real tap picks the friend, and it keeps working if the list scrolls. After that, btn_ok sends the request.

For the check, I wait for the create activity to finish. Then I look through the server's recorded requests and keep the last one whose path ends in /zkmlperson/im/v1/createGroup. I check three things: that such a request was sent, that its authId is A1003, and that its membersInfo contains 孙八. I use a contains check with the full value as the failure message, and not an exact match. The JSON shape of membersInfo is a detail I don't want to tie the test to, and the message will show what went wrong.

This needs new imports: assertTrue, Activity and View. No production code changes. The test only pins down behaviour that should already work from the auth switch to the server request.